In the order list, rows with status "97" show the text that the layout gives the tv_yitui label. That label should be visible on these rows but empty, whatever the layout holds and whatever an earlier, recycled row put there. The companion order list is getting the same treatment for its yun labels.

Right now, when a row is first inflated, getView stores tv_yitui.getText() in the holder's yituiText field. The "97" branch then makes tv_yitui visible and puts that stored text back. That stored value is just the layout's initial text, so every status "97" row shows it. The text is probably placeholder content rather than something meant for users. Restoring it on each bind does guard against text left over from recycled rows, but it restores the wrong value.

I want the "97" branch to call setText("") directly. The yituiText field and its capture at inflation time then serve no purpose, so both go. I keep the explicit setText and don't just drop the call, because other branches may write to tv_yitui and the view is reused. tv_yitui stays VISIBLE, and tvchangPrice, tv_keFu and tv_xieShang stay GONE. A test should bind a status "97" row into a convertView that earlier held a different status, then check that tv_yitui is visible with empty text and that the other three views are gone.